The expiry-date validation in the card-entry fragment's format check is hard to follow. The four typed digits are read as month then year, but the local variables name them the other way round. The CVN2 input sits in a variable named after a password. As a result, the month-range check and the expiry comparison read as if they test the wrong fields. I want the names to match what each value holds, so the checks read correctly and are easy to review. What users see and the stored validity string must stay exactly the same.

In checkFormat, the validity text from user_psw must be four characters. The code puts time.substring(0, 2) into a variable called year and time.substring(2, 4) into one called month. The range check then rejects yearInt outside 1..12, so the first two digits are really treated as the month. The expiry test compares lastDateInt, two digits cut from the current date, against monthInt. That value is really the typed year. Next it compares the current month, from StringUtils.getDataTime("MM"), against yearInt, which is really the typed month. Finally valiDate is built as year + month, which is just the typed order. The behaviour is consistent, but every name is inverted, and a reader could easily "fix" it into a real bug.

I want to swap the names at the source: month takes the first two digits and year the last two. Then I swap every use so each comparison keeps the same operands. The range check becomes monthInt against 1..12. The expiry condition becomes lastDateInt > yearInt, or the two are equal and the current month is greater than monthInt. valiDate becomes month + year, which is still the digits as typed, so "1225" stays "1225" as the comment says. I also rename psw to cvn2, because the comment already says the new_psw field holds the CVN2. The bean's cvn2 field is then set from a variable with the same name.

I could leave the names and only add comments. But the inline comment about the current year exceeding the entered year would still sit next to a comparison against monthInt, so I prefer to rename. I must not change the substring indices or the concatenation order, because that would alter the stored value. I should also leave alone the way lastDate comes from date. It is probably the last two digits of the current year, but that needs a look rather than an assumption.

A test should check these cases. "1225" passes and stores "1225". A first pair of 13 or 00 triggers error_blue_card_time_valid. A year earlier than the current one is rejected. A month earlier than the current month in the current year is rejected, and the current month itself is accepted. Non-digit input still falls into the generic catch path. The CVN2 length checks for exactly 3 characters should behave as before.